Cancelling a request does not actually stop it. After cancel(), the HTTP call keeps running, and its success or failure can still reach the app. If a new request has started by then, the old result goes to the new callback. A request still waiting in the executor also starts as if nothing happened. Separately, when building the request body, the Request or the Call fails, the caller is never told and waits forever. Cancel should really stop in-flight and queued work and keep its late results quiet. Setup failures should report a network failure.

Today cancel() only clears mTarget and removes pending messages from mainHandler. The OkHttp call stays alive. When its onResponse or onFailure runs later, it still parses or posts MSG_TIMEOUT or MSG_NETWORK_FAIL, and those messages are new, so the earlier removal does nothing about them. That is mostly harmless while mTarget is null. But getFileData and the request method that takes sendStart and autoRetry both install a fresh target. So a stale result from a cancelled request lands on whoever asked next. The network path also queues its work on networkExecutor. A cancel that happens before that task runs does not stop it from setting mUrl, building the request and enqueueing it.

I want one way to tell "this callback belongs to a request that was cancelled". The obvious candidate in the code is the `call` field. I could cancel it and check isCanceled() in the callbacks. But that field is overwritten by each new request, so it only tracks the latest call. It does nothing for a task still sitting in the executor, which has no call yet. A generation counter fits better. I'll add an AtomicInteger, capture its value when a request is issued, and have cancel() increment it. Any callback or queued task whose captured value no longer matches is stale and bails out. This covers every request issued before the cancel, not just the last one, and needs no per-request bookkeeping.

Where to capture matters. In getFileData I take the value at method entry. In the network method I take it on the calling thread, before submitting to the executor, and compare it at the top of the task. A cancel between submit and run then stops the task before it touches mUrl or builds anything. In both onResponse paths I check first. When stale, I close the Response so the connection and body are released rather than leaked. In both onFailure paths I check first and return silently.

cancel() should also call call.cancel() on the current call, so the network work itself stops instead of just being ignored. OkHttp delivers a cancelled call to onFailure with an IOException. Without the sequence check, that would post MSG_NETWORK_FAIL right after the user cancelled, which is exactly the wrong thing. Because the counter is incremented before call.cancel(), the resulting onFailure already sees a mismatch and stays quiet. I keep the existing try/catch in cancel() around all of this.

The second problem is separate. In the network method, failures while creating the RequestBody, building the Request or creating the Call only log through KLog.eLog and return. The callback never hears anything, so a loading state on the caller's side would hang. Each of those catches should send MSG_NETWORK_FAIL through mainHandler, the same signal a network failure produces. These paths run after the sequence check at the top of the task, so a request cancelled before the task runs does not reach them.

Tests should pin down several cases. First, after cancel() with a request in flight, neither the success nor the failure callback fires, including the failure OkHttp raises for the cancelled call. Second, cancel followed by a new request with a different callback: the old response must not reach the new callback. Third, cancel issued before the executor runs the queued task: no request is enqueued. Fourth, a request that is not cancelled still delivers normally. Fifth, forcing an exception while building the body, Request or Call yields a network-failure callback instead of silence.